The request builders that stamp device and version info onto POST bodies call AppUtils under several different names: versionName, appVersionName, appVersion, deviceBrand and deviceModel. Every builder should use the one consistent set of accessors, so the common parameters are read the same way everywhere and stay easy to maintain.

This builder fills the shared body fields: version_number, AndroidVersion, DeviceBrand, edition, system, source and the seconds timestamp. For version_number and edition it calls AppUtils.versionName(). For DeviceBrand it joins AppUtils.deviceBrand() and AppUtils.deviceModel() with a colon. Other builders doing the same job call appVersionName() or appVersion() instead. I move all of them to getVersionName(), getDeviceBrand() and getDeviceModel(), so every request pulls these values from the same accessors. AndroidVersion still comes from systemVersion(), and system, source and the timestamp are not touched.

A real rename, not an alias, means every caller has to change together, or the build breaks on the old names. I still need to check that getVersionName() gives the same string versionName() gave here, since edition and version_number depend on it. A test should pin down that both fields are equal to the version name, and that DeviceBrand keeps its "brand:model" shape.